The mapped users view is being consolidated into MappedUsersDocument, so the old panel class's entry points no longer line up. The permission module's action that opens the mapped users view needs to call that document's current API for its icon and connection setup, so that the view opens and loads entries for the selected connection.

In PermissionModule, MappedUsersAction gets its icon from MappedUsersDocument.getMappedUsersIcon(). When version 9 features are supported, it creates a MappedUsersDocument, adds it to the current workspace and calls document.initialize(connectionAccessor, true). The helper classes (RefreshTask, SelectionConfirmListener, ErrorMessageTask and others) now use MappedUsersDocument's static accessors where they used to use MappedPermissionPanel. The document has also gained a loader thread and an isBusy check. The module is the last caller still using the old names. The document's entry points are now getDefaultIcon() and setAccessor(accessor, boolean), so I switch the module to those two names.

I keep everything else as it is: the version check, adding the document before giving it the accessor, and the early return when count is 0. The order matters, because setting the accessor probably starts LoadEntriesThread. A test should open the action on a version 9 connection and check two things: the document shows the host and starts loading entries, and isBusy reports true until loading finishes.